The morph-ball bomb's blast is meant to throw the player who set it into the air. On the server the player's upward motion is raised, but the player's own client never learns of it, so the bomb jump does not happen in play. The jump should actually reach the player.

Today CustomExplosion, when push is on, adds motion along the vector from the centre to every entity in reach, the exploder included. It does this by changing field_70159_w, field_70181_x and field_70179_y directly. For most entities the server's tracker probably syncs that motion on its own. A player's movement is owned by the client, though, so a server-side velocity change stays local unless the entity is marked as velocity-changed. That is the field_70133_I flag. Vanilla knockback probably sets the same flag. Without it the bomb jump is lost. The simplest fix is to set the flag right where the push is applied. I want to avoid sending a velocity packet myself. Setting the flag works for every pushed entity alike, and the server does the sending. The flag only has an effect when push runs, so damage and block breaking are left alone.

The bomb test should check two things for the player who set the bomb: upward motion above zero and field_70133_I set. It should still assert that this player stays at full health and that the nearby zombie is hurt. The class comment should say that the push is flagged for the client. The charge assertion in the beam combo test is being dropped separately.